The sign-in view model exposes every result (sign-in, new-password request, last terms and conditions, terms acceptance, password reset) as an untyped LiveData of Any. Each login screen that observes these has to cast the value back to an Either of MBError and a payload, with unchecked-cast suppressions scattered through the two-factor, simple-login and PIN fragments. A wrong cast only fails at runtime. The observable results should carry their real types so the compiler checks the observers, and the casts and suppressions go away. The screens must still treat a missing terms document as a valid outcome.

Today SignInViewModel keeps five private MutableLiveData<Any> fields and hands them out as LiveData<Any>. The coroutines fill them from AccountManager.getInstance().logIn, getLastTCs and acceptLastTCs, and from the repository for the password calls. Each result is really an Either<MBError, …>, but that type is lost at the LiveData boundary. TwoFactorAuthFragment, SimpleLoginFragment and PinLoginFragment rebuild it with `it as Either<MBError, UserSession>` or `Either<MBError, LastTcs>`, each under @Suppress("UNCHECKED_CAST"). The cast cannot be checked because of erasure, so a mismatch would only show up later, inside fold.

The fix is to type each LiveData with the Either it actually holds. Sign-in and terms acceptance carry UserSession. The new-password request carries ResetPwdResponse. Last T&Cs carries LastTcs?, since the account manager can return no document. Password reset carries Void?, which matches SignInRepository.resetPassword now returning Either<MBError, Void?> and not a non-null Void. The public getters return the same types, so observers get the real value and can call onSignInResult(it) directly. I could have kept Any and added typed helper functions to the fragments, but that only moves the cast elsewhere. Typing the source removes the casts everywhere at once. The Either, LastTcs, MBError, ResetPwdResponse and UserSession imports come into the view model for this.

The nullability is the main edge case. Once the terms result is typed LastTcs?, the onTermsResult handlers in both fragments have to accept Either<MBError, LastTcs?>. The success branch should call showTermsSheet only when a value is present, via it?.let. A null success then does nothing, where the old cast would have passed null into a non-null parameter. The Void? on reset likewise stops a null body from being treated as non-null.

Alongside this, AccountManager's accessor is being called as get() now, not getInstance(), so the three call sites in the view model switch to that. The fragments also now read field text through getInputText(), not the inputText property, which comes from the same round of API adjustments. The requireNewPassword and resetPassword flows keep calling the repository. Their results must match the new LiveData types exactly, so I still need to confirm what requireNewPwd returns.

For tests, I would check that each LiveData emits the typed Either that the account manager or repository produced. In particular, I would pin down that getLastTCs can emit a Right(null) without crashing, and that observers in the fragments then skip the terms sheet. A compile-level check matters too: no observer should need a cast. A reset-password success with a null body should arrive as Right(null) on getResetPasswordResult.